Several Robolectric test classes each declare by hand that they run under a plain Application instead of the app's own application class. This is repeated boilerplate in every test. Tests should run without these per-class overrides, with the same behaviour set in one place for all of them.

Right now RateCountManagerTest carries @Config(application = Application.class), with a comment saying the rule needs only preferences. LegendDisplayWidgetTest and ChartStylesTest have the same override. Each class repeats it so Robolectric starts a bare Application rather than the manifest's application class, probably because that class does startup work these tests don't need or can't handle. The annotation and its imports (Config, and in the rate test android.app.Application) are duplicated in every such class.

I'd rather set the plain Application once for the whole test suite, probably through a robolectric.properties entry, than keep annotating each class. That one place still needs checking, and it has to exist before I drop the per-class annotations, or these tests would start booting the real application. ChartStylesTest keeps its @GraphicsMode(NATIVE). The existing assertions, such as the rate prompt showing at most the configured number of times, should pass unchanged, which shows the shared setting works. Other test classes probably need the same cleanup.